When the system update download fails, the error dialog's title is a hardcoded Chinese string rather than the standard info title the other dialogs use. The download dialog's progress style is also set with a bare number. Failure dialogs should look consistent, and the code should say plainly which style it wants.

The handler in ApplicationDialogUtils handles download failure in the case -1 branch. It dismisses progressDialog, calls creatCommonDialog with the literal title "提示信息" and a failure message, and then sets isFinishActivity. Because that title is typed inline, it can drift from the wording other dialogs get. I'll pass Dialog_Type_Info instead. I still need to check how creatCommonDialog treats its first argument, as a literal title or as a type key it maps to a title, so the result reads the same as other informational dialogs. I'll also make sure Dialog_Type_Info is defined and reachable from this class.

The download dialog calls setProgressStyle(1). That value is ProgressDialog's horizontal style, so I'll write ProgressDialog.STYLE_HORIZONTAL and add the import. Behaviour should not change. ProgressFormatDialog probably extends ProgressDialog, which I should confirm. A test should pin down that a failed download shows the info-titled dialog, still closes the activity when OK is pressed, and that the progress bar stays horizontal.